DrawerToggle still reads its size from DisplayConfig.Dimens.baseSize and loads its icon font through FontLoader.load. Shared display and font helpers are being consolidated across the views, and this toggle has to follow so it compiles and stays sized and drawn consistently with its sibling views.

Today DrawerToggle sets its size from DisplayConfig.Dimens.baseSize in the constructor. In onDraw it sets the paint typeface with FontLoader.load(activity), paints in DisplayConfig.colorWhite, and sizes text to the icon bounds' height. Elsewhere in the project, dimensions are moving onto the DisplayConfig.baseSize object, with fullSize standing for the old base size. The font loader now exposes getTypeface(context), which creates the icon typeface once and caches it. So the old references in this class probably no longer resolve.

I keep the change mechanical. I take size from DisplayConfig.baseSize.fullSize, as BackButton, TouchFeedbackView and SpacerView already do, and call FontLoader.getTypeface(activity), as BackButton already does. I am not adding a local cache or a new helper here, because the shared loader already caches the typeface. A useful check is that the toggle's measured size matches BackButton's for the same DisplayConfig, and that the icon glyph still renders in the right font.